When a headset connects, the connect report goes out before the control is listening for the device's replies. Listeners that query the headset as soon as they hear of the connection can miss the answers, such as device info. Every reply to those first queries should be received.

In the CONNECTED branch of onStatusChanged, the code first builds a CONNECT_STATUS message with content true and sends it through notifyOnReceived with the callback's hmDevice. Only after that does it call baseDeviceControl.registerGlobalListener(deviceListener). Anyone who reacts to that report by asking the headset for something at once sends the request before deviceListener is in place. The reply can then arrive with nothing registered to pass it on. This is probably why a DEVICE_INFO reply can go missing.

I'll move the notification so it runs after the registration block and leave everything else as it is. The message still uses the callback's device, not mHmDevice. I'll also update the comment to explain why the order matters. Sending the report later, or on the looper, would only narrow the gap. Registering first closes it.

The bes basic control test must change too. It should expect exactly one CONNECT_STATUS (true) at index 0, then DEVICE_INFO at index 1. The assertion that no connect report appears before device info has to go. The connected dashboard test sees a different sequence of events, so its setup probably needs to be redone.